The binding delegate descriptor in SavingLifeFirstFragment is built through an unclear helper, `n1.v_2.a`. That makes it hard to see what the property reference is. It should be built with the standard Kotlin reflection API, like the other fragments and dialogs that use AutoClearedValue.

Right now `bindingDelegates` holds one KProperty, made by calling `v_2.a` with the fragment class, the name "_binding", the getter signature returning FragmentSavingLifeFirstBinding, and flag 0. The doc comment asks that this same array entry be passed to every getValue and setValue call on `_binding`. So the descriptor must stay one static instance. The name is the only problem. Nobody can tell from `v_2.a` that it builds a mutable property reference. The same pattern also sits in SavingLifeSecondFragment, CelebrationDialog and ShopAddressFragment, and each of those is being moved to readable Kotlin runtime calls.

I'll build the entry with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` and pass the same four arguments unchanged. That is the standard runtime path for a `var` property reference. It keeps the array static and keeps the descriptor shared by all callers. The `n1.v_2` import goes away, and imports of `MutablePropertyReference1Impl` and `Reflection` come in. A check should confirm that the descriptor's name is still "_binding" and that storing the binding and then reading it back through AutoClearedValue still returns the same binding.